The keyboard test driver can only simulate one finger at a time. Each event it sends carries a single pointer, so tests cannot check how the keyboard handles a finger sliding from one key to another before lifting, or a second finger landing while the first is still down. Both are common in fast typing. I want tests that show a pending letter follows the finger to the key it is released on, and that a second finger commits the first finger's letter right away. The existing tap and space-slide helpers must keep working unchanged.

Right now the driver's private `send(action, x, y)` builds each event with the simple `MotionEvent.obtain(now, now, action, x, y, 0)` overload. That always yields one pointer, so there is no way to dispatch `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP` with meaningful pointer data. `touch` and `slideOnSpace` are the only callers, and both deal only in a single point.

I'm changing `send` to take a vararg of (x, y) pairs and build the event with the full `obtain` overload. That needs a `PointerProperties` array, where each finger's id is its position in the list and its tool type is `TOOL_TYPE_FINGER`, plus a `PointerCoords` array. Keeping a single `send` avoids two dispatch paths. `center` already returns something that destructures into x and y, probably a `Pair<Float, Float>`, so `touch` can pass its result straight through. `slideOnSpace` builds its points with `to`. On top of this I'm adding a public `touchEvent(action, vararg labels)` that maps each label to its key's center, sends one event, and then idles so the keyboard's handlers run. The caller is responsible for the action code, including any pointer index shifted into it. Ids follow label order, so a test keeps finger ids stable by always listing the first finger first.

The new test should cover two things. First, a down on "a", a move to "s", and an up on "s" should type "s", not "a". Second, a down on "d" followed by a pointer-down for "f" with index 1 should already have committed "d", so the text reads "sd" before any finger lifts. Releasing "f" and then "d" should end at "sdf", which shows the second finger's letter is committed once and "d" is not typed twice. The test file also needs a `MotionEvent` import.